Several binding classes, including the bind-phone screen's, check variable and field ids against bare numbers such as 2, 9, 7 and 0. The meaning of those ids lives in the project's BR id table. If that table is renumbered, for example when a binding variable is added, the literals silently go stale. Then setVariable rejects the view model, or LiveData changes stop triggering a rebind. The classes should refer to the ids by name so they stay correct when the numbering changes.

Right now `setVariable` in the bind-phone binding accepts the `BindPhoneViewModel` only when `variableId` equals 2. `setBindPhoneLayout` announces itself with `notifyPropertyChanged(2)`. The two LiveData handlers, `onChangeBindPhoneLayoutPhone` and `onChangeBindPhoneLayoutCode`, set dirty flags 0x1 and 0x2 only when `fieldId` is 0. None of these numbers is tied to anything. They are correct only as long as the project's BR class happens to assign those values. The other bindings (alipay, forgot-password, shouyi) use the same pattern with 9 and 7, so one stray renumbering breaks several screens at once.

I will import `com.bellenor.youyouyuyin.BR` and replace each literal with its named constant. The variable id becomes `BR.bind_phone_layout`, and the whole-value field id becomes `BR._all`, which is probably 0 as before. Changing the numbers to whatever BR holds today would only move the same fragility to new values. Using the names lets the compiler track them. This file takes `R` from `com.bellenor.module_community` but `BR` from the app package, so I need to confirm that this BR actually declares `bind_phone_layout` under that exact name. The existing comments that cite "2" and "fieldId 0" will be stale afterwards and need a look. Any remaining literal ids in this file or the unseen ones should be checked too.

A test should call `setVariable(BR.bind_phone_layout, vm)` and expect true, pass an unrelated id and expect false, and confirm that a phone or code LiveData change reported with `BR._all` still schedules a rebind.